The map code can't turn rent-zone responses into map shapes. The zones repository needs low-speed zones, parkings, no-parking areas and city outlines as map polygons built from the network polygons and points, and nothing does that conversion today. The booking mapping also still fills the old remaining-seconds field of the booking shared model. Without these fixes the map data layer won't build.

This mapping file converts network models to shared models. It has ScooterMarker and BookingNetworkModel.toRemainingTime, but nothing that takes a LocationNetworkModel or a network Polygon. The rent-zones repository now sends every polygon in its response through toPolygon and imports both toPolygon and toLocation from here, so both must exist with those names. A point becomes a GeoPoint2 from lat and lon, in that order. A Polygon becomes a Polygon2 with shell, holes and center. Polygon2 takes ArrayLists, so I wrap the mapped lists. The booking shared model's field is now bookingTimeSeconds, so toRemainingTime has to set that name. The value stays the same: the seconds left until bookedUntil, floored at 0.

The hole handling needs care. The response gives the hole points as one flat run, so the most I can build is a single hole. An empty run has to give an empty hole list, not one hole with no points, or the renderer probably gets a degenerate ring. A missing center stays null. Tests should check that lat and lon keep their order, that shell order is kept, that an empty holes input gives no holes, that a non-empty one gives exactly one hole in order, and that a null center stays null.